The dialog sheet base class and the classes that touch it use cryptic member names such as D, A0 and F0, and the checkout activity uses B, E, I, H, P and M. This makes the show/dismiss lifecycle hard to follow. Readable names are wanted so maintainers can reason about it safely.

DialogSheet has three members whose names say nothing. One is a hook, D(View), that FragmentManagerCompat calls with the content view right after onCreateView and setContentView. The other two are fields, A0 and F0, which a comment describes as the cancelable flag and the shown dialog. The class comment even has to spell out "D(view)" in the show sequence. I am renaming them to onViewCreated, cancelable and dialog, which match what they hold and when they run. I am doing this instead of adding clarifying comments next to each one, because comments like that drift.

This is purely a rename, so no behaviour should change. Every override and every caller has to move with it. EmiBottomSheet overrides the hook and sets the flag and the dialog's cancelable state. Its onDismiss comment refers to D by name, so that comment needs updating too. FragmentManagerCompat assigns the dialog and calls the hook. While I am there, I am also renaming the activity's single-letter fields: the view model, the payment sections, the EMI sheet reference that onDismiss clears, and the theme. Other references probably exist elsewhere and still need a look. A test should pin down that adding the sheet still calls onViewCreated with the content view after the dialog is set. It should also check that dismissing the sheet clears the activity's EMI sheet reference.